Two problems in the native map module affect JS callers. When distanceBetween gets point JSON that cannot be parsed (for example a point with no lng, or an empty object), the JSONException is only printed and the promise is never settled, so the JS side hangs. Separately, addEvent builds the Tencent and Baidu navigation URIs by inserting the destination name raw, so a Chinese place name like 人民广场 goes into the URI unescaped. A bad point should reject the promise, and the destination should be percent-encoded in both URIs.

At present distanceBetween parses the two point strings, puts the distance in a map and resolves it. All of this sits in a try block whose catch for JSONException only calls printStackTrace. Input like '{"lat":31.2304}' or '{}' therefore never settles the promise, and the JS caller waits forever. The simplest fix is to also call promise.reject(e) in that catch. The failure then surfaces with its real cause, which is better than resolving a made-up distance. The MapRoutesTest expectation that refreshCarLocation with '{"lat":1}' rejects probably depends on the same kind of handling in another method, so I should check that it holds.

In addEvent, the qqmap routeplan URI and the baidumap direction URI concatenate destination directly. A name containing characters like & or = would break the query string, and non-ASCII text goes in raw. I'll wrap destination with Uri.encode in both branches. Encoding the whole URI string instead would also escape the scheme separators and the other parameters, so I encode only the destination value. The Amap branch does not use destination, so it stays unchanged. The fixed "我的位置" origin and the other literal text are left as they are, so the test expectations keep those parts raw.

For tests, I'll rename the distance test to cover both paths. It should keep the Shanghai–Beijing check of about 1,067,000 m within 2000, then call with '{"lat":31.2304}' and '{}' and assert that a reject was recorded. The navigation test should expect %E4%BA%BA%E6%B0%91%E5%B9%BF%E5%9C%BA in place of 人民广场 in the qqmap and baidumap data strings, and still check FLAG_ACTIVITY_NEW_TASK and the androidamap prefix.